The Bluetooth poll task's adapter watch reports "adapter off" with an event type whose name, CallCategory, says nothing about the adapter. The connection-state receiver is moving to the shared adapter event that subscribers listen for. The poll task should post that same event, so every "adapter off" report reaches the same listeners. Its watch loop should also be gated on the link manager's initial-data-done state, and its keep-alive send should go through the link manager's current send API and characteristic type.

Today mode 0 checks linkManager.monitoringAdapter and reads the default adapter. Where the code runs for a missing or switched-off adapter, it posts CallCategory(false) and returns without re-posting, so the loop ends there. Mode 1 locks the link manager and sends command 6 with the one-byte payload 1 and the value 48 on GattCharacteristicType.COMMAND through LinkManager.sendCommand. It then re-posts itself every 3000 ms, whatever the send did. The broadcast receiver's adapter-state handling moves to BluetoothAdapterEvent. If this task kept posting CallCategory, its "adapter off" report would probably go to different subscribers than the receiver's, which is a real split, not just a naming issue. Other new code sends on GattCharacteristic.COMMAND through LinkManager.sendDefault, so I align this task with that API instead of keeping an older path alive.

I change the mode 0 gate to linkManager.getInitialDataDone(). That changes when the watch loop runs, so I still need to check that nothing else relies on monitoringAdapter to start or stop it. A missing adapter must still report false, the same as an adapter that is off. A test should pin down four things. With initial data done and the adapter off or absent, exactly one BluetoothAdapterEvent(false) is posted and the task does not re-post. With initial data not done, nothing is posted. Mode 1 sends command 6 on COMMAND through sendDefault. Mode 1 re-posts after 3000 ms.